The holder that passes the hosting activity into exercise graphs has the unclear name ExerciseContext2. The "2" gives no hint of what it is or how it differs from anything else. It should carry a name that says it wraps the exercise's activity, so readers of the router and graph code understand it at a glance.

Every exercise graph gets its activity through a small wrapper, ExerciseContext2. ObjectiveExerciseGraph stores it and reads context.activity to attach the ExerciseTimer to the lifecycle. ExerciseFactories reads the activity from it to build the question source. The wrapper also appears in ExerciseComponent's constructor and Builder, SolutionGraph's builder, MkdsSolutionRouter, ExerciseLoaderCreator, and here in ObjectiveExerciseRouter's two factory branches, single-time and timed-options. The suffix explains nothing. I am renaming the class to ExerciseActivityContext rather than adding an alias, because an alias would leave two names for one thing. The change is purely a rename, and behaviour must not change.

Every import, field, parameter and constructor call has to move together, or compilation breaks. That includes the Kotlin and Java callers and any other files that use the class. I still need to check generated Dagger code, and any builder method whose parameter type is the class. Builder method names such as exerciseContext can stay. There is nothing new to test. A clean build, plus the existing exercise-opening tests passing, pins down that the rename is complete.